The generated Dagger component classes, such as DaggerReviewComponent and its siblings for the Work, Login, AddDevice and Smart screens, refer to each screen's view type as `ReviewContract$View` and so on. Java source cannot resolve that spelling, so these components fail to compile and the screens cannot get their presenters injected. The components should refer to the contract's view type by a name the compiler accepts. Nothing else should change: builder validation and error behaviour stay as they are, and so does how the presenter is wired.

Each contract probably declares its view as an interface nested inside it, for example View inside ReviewContract. The component code imports and uses `ReviewContract$View` in the import, the Builder's field and `view(...)` setter, the `checkBuilderRequirement` call in `build()`, the `viewProvider` field, and the `ReviewComponentImpl` constructor and `initialize` parameters. In source, a nested type has to be written with a dot. A name containing `$` only resolves if a top-level type with that literal name exists, and I don't expect one. It's unclear why the dollar form was used, but it is why these files don't compile.

The fix is to import the outer `ReviewContract` and write `ReviewContract.View` everywhere the view type appears. I could import the nested interface on its own and write just `View`. That would probably clash with Android's `View` in a project like this, and it would hide which contract a component belongs to. Qualifying through the contract keeps each component unambiguous. `ReviewContract.View.class` is the same runtime class as before, so the builder logic is untouched. `checkNotNull` still rejects a null view when it is set. `build()` still checks the view before the `AppComponent` and throws naming whichever is missing, so when both are absent the view is reported. The exact wording of that message depends on how Dagger's `Preconditions` formats the class name, and I'd confirm that rather than assume it.

The same substitution has to be made in every other component that uses the dollar form: Work, Login, AddDevice, Smart and any others in the package. I'll search for `Contract$View` to catch them all. A test should confirm that the components compile and that building with a view and an app component produces a working presenter. It should also confirm that omitting the view fails in `build()` with an `IllegalStateException` and that passing null to `view(...)` fails immediately.